The application class exposes its shared preferences through a public field named `mPerferences`, which is a misspelling of "preferences". Every activity, fragment and test that saves or reads the default device, login, remote service or trip totals has to repeat the typo. The field should be correctly spelled everywhere it is used. Stored keys and behaviour should stay exactly as they are.

`MyApp` declares `public SharedPreferences mPerferences`. In `onCreate` it assigns it from `getSharedPreferences("honzenproj", Context.MODE_PRIVATE)` and reads the default device address, name and share address from it. In this activity the checkbox handlers call `app.mPerferences.edit()` to write or clear `default_device_addr`, `default_device_name` and `default_share_ble_addr`. `MainActivity`, `ActivitySetRemoteService`, `ActivityUserSetting`, `FragmentMeasure4` and several tests use the same field. I want a plain rename to `mPreferences`. Adding a correctly spelled alias beside the old field would leave two names for one object and keep the typo alive. The field is public and referenced directly, so a rename breaks nothing at runtime, and any use I miss will fail to compile rather than misbehave.

Only the Java identifier changes. The preferences file name "honzenproj" and every key string stay untouched, so data already saved on devices still loads. Besides this activity's four references, I have to update every other reference in the project, including the Robolectric tests, and grep afterwards for leftovers. The existing tests already cover this. They check that toggling the default-device box writes the stored address and name and clears the address, and that login and trip totals persist under their keys. They should pass unchanged apart from using the new name.